DateChooseView passes raw integers to Android framework calls. Visibility is set with 0, 4 and 8, layout params with -1 and -2, gravity with 1, orientation is compared against 2, and the scroll state against 0. Anyone reading or reviewing the date picker has to recall what each number means, and this has already led to explanatory comments sitting next to bare literals. The same cleanup is going on in other classes. The date chooser should read in terms of the platform's named constants, and its behaviour must not change in any way.

DateChooseView calls many framework APIs with magic numbers. setVisibility receives 0, 8, or the ternary `showTodayButton ? 0 : 4`. The footer spacer and the week-label params use -1 and -2. The week labels call setGravity(1). The today button's click handler checks `orientation != 2`. onScrollStateChanged tests `scrollState == 0`. Each of these works, but the reader has to decode it. Some comments exist only to translate the numbers, such as "State 0 is idle." The other classes in this sweep (MovieProUtils, MultiInputView, ImageAddFragment) get the same treatment, so this file should match them.

The fix is to replace each literal with the named constant it equals, without touching the logic around it. The mapping is 0 to View.VISIBLE, 4 to View.INVISIBLE and 8 to View.GONE. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. Gravity 1 is Gravity.CENTER_HORIZONTAL, orientation 2 is Configuration.ORIENTATION_LANDSCAPE, and scroll state 0 is AbsListView.OnScrollListener.SCROLL_STATE_IDLE. That requires importing Configuration, Gravity and ViewGroup.

I could also simplify the today-button expression, `(orientation != 2 ? 0 : 1) != 0 ? 0 : 3`. It is convoluted, and it amounts to 0 in landscape and 3 otherwise. Rewriting it would read better, but this pass is strictly constant substitution. Any restructuring raises the risk of flipping the result, so I swap only the 2 and keep the shape. The comment above it already explains the intent.

Some numbers have to stay as they are. The 7 in the week-label loop, the 1.0f weight, the 70dp footer height, and the pageType == 0 and layoutMode == 0 checks are app-level values, not framework constants. Renaming them would invent meaning. Likewise, the "#ff222222" colour is left as it is.

The main edge case is choosing the right constant where an integer is ambiguous. In setGravity, 1 is CENTER_HORIZONTAL, not CENTER, which is 17. The -1 in the spacer's AbsListView.LayoutParams width is a size, so MATCH_PARENT is right. The compiled values are identical, which is the whole point.

Verification is a build plus a behavioural check. The layoutMode header arrow should show or hide as before. In single mode the tip text should be gone. The today button should be invisible rather than gone when showTodayButton is false, so the layout does not shift. The footer should still add 70dp of space. Week labels should stay centred in seven equal columns. Tapping today should scroll to three rows above it in portrait and put it at the top in landscape. The month header message should still fire only when scrolling goes idle.